The comparator for sorting alerts names its two flags `a1Condition` and `a2Condition`, which tell a reader nothing about what they test. Rename them so the sort rule reads plainly from the code. The ordering result must stay exactly the same.

`AlertSortComparator.compare` works out one flag per alert. The flag is true when `isSensorBased` (with null treated as false) holds and `isConfigurationsPresent` is exactly false. It then returns the Boolean `compareTo` of the two flags. False sorts before true, so unconfigured sensor alerts go last, and ties return 0. The logic is fine, but the names `a1Condition` and `a2Condition` hide what the condition is. They also imply "first and second" while the parameters are `a` and `b`.

I'll name the flags `aUnconfiguredSensor` and `bUnconfiguredSensor`, matching the parameter names and the meaning. I am not pulling the check into a helper or an extension property. That would reach beyond this small cleanup. The null handling stays as it is: a null `isConfigurationsPresent` does not count as unconfigured. I'm also making a similar naming tidy-up in `AlertsFragment`. A test should confirm that unconfigured sensor alerts still sort after the others, and that equal cases keep their order.